The API client code calls OkHttp and Retrofit through short, unclear method names such as ys(), yP() and X(), and imports do not resolve against the real okhttp3 and retrofit2 packages. It should build against those public libraries so the client compiles and stays maintainable.

Right now UserAgentInterceptor implements Interceptor but has no okhttp3 imports, and its intercept method calls chain.ys(), then yP(), X("User-Agent", …), a(yM(), yO()) and yR() on the request. None of these exist in the okhttp3 API. From their positions they probably mean request(), newBuilder(), header(), method(method(), body()) and build(). I'm mapping each one to that public method and importing okhttp3.Interceptor, Interceptor.Chain, Request and Response. The behaviour should stay the same: the request is rebuilt with a User-Agent header from UserAgentHelper.buildUserAgent(config.titles), the original method and body are kept, and it proceeds down the chain.

The same translation applies in LooksApiClient. There I use execute().body().string(), addInterceptor, addConverterFactory(GsonConverterFactory.create()), client(build()) and build(), and I read the base URL from the looks.api.url system property, defaulting to the current host. A test should point looks.api.url at a local mock server and assert that requests arrive with the expected User-Agent, with method and body unchanged.